The app-open ad flow and its test are written against cryptically named ad-SDK types and members (ud, b.s, d_2 with e()/f()). That makes the code hard to read and maintain. The wanted outcome is the same behaviour, expressed through the SDK's descriptive app-open ad and callback names.

Today AppOpenAdManager holds a `ud` in its ad field and loads through `ud.a(...)`. MyApplication attaches the dismissal handler by assigning `ad.b.s` and shows the ad with `ad.b(activity)`. AdDismissCallback extends `d_2` and overrides `e`, `f`, `d` and `h`. It is unclear which of these is dismissal and which is failure unless you read the bodies. The test in AppOpenAdTest repeats that opacity: it declares `ud first` and checks `first.b.s instanceof AdDismissCallback`.

I move everything to the descriptive names: `AppOpenAd` with `load`/`show` and `callbacks.callback`, `FullScreenContentCallback` with `onAdDismissedFullScreenContent` and the related overrides, and `admodel.LoadAdError` in `onLoadFailed`. Behaviour stays the same, including the four-hour expiry check and setting showing before show. The test should keep pinning the same facts: after the first start an ad is loaded and loadTime is positive. After a pause/stop and restart, the ad shows, the flag clears, and the installed callback is an AdDismissCallback. Once the looper idles, showing is false again. Other users of these types probably need the same rename and still need a look.